When an item is picked in the look-up screen's popup menu, the app opens the home screen and then immediately reports an event through the static HomeViewActivity.instance. If the home activity has not been created yet, or its instance is gone, that reference is null and the app crashes. Picking a menu item should always navigate home and close the popup and the current screen, without crashing, even when the home activity does not yet exist.

In each menu branch, LookUpMenuItemClickListener builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with a code of 3, 4, 5 or 6, dismisses menuPopup and finishes the activity. The existing comment says instance must already be set, but startActivity only queues the launch, so a fresh HomeViewActivity will not have run its setup by the next line. If none is alive, instance is probably null and onEvent throws. That also skips dismissing the popup and finishing the activity. The same pattern appears in all four branches.

The smallest fix is a null check before each onEvent call, so navigation, popup dismissal and finish still happen. I could pass the event code through an Intent extra for HomeViewActivity to handle itself. That would touch another class, and I'd still need to look at how HomeViewActivity sets and clears instance. I'm keeping the change local. The trade-off is that when instance is null the event is dropped, so the home screen may open in its default state and not the one the item asks for. Worth a follow-up. A test should select each of the four items with no HomeViewActivity alive and check there is no crash and finish is reached. It should also check that with a live instance, onEvent still gets (1, 3), (1, 4), (1, 5) or (1, 6) as before.